From the web pages inside the app, going to the shopping cart goes wrong. This happens both through a "web-Cart" link and through the page's cart call. A home-page category link also opens the wrong category. The cart should come up as the existing main screen on its cart tab, and category links should open the category the user tapped.

When a loaded URL contains "web-Cart", the WebViewFragment casts getParentFragment() to MainFragment and calls start on it. That assumes this page always sits inside MainFragment. When it was pushed on its own, the parent is probably null or of another type, so the cast or the call fails. htmlGotoShoppingCart just starts a fresh MainFragment.newInstance(3), which stacks a second main screen on top of the old one. I'll have both paths start MainFragment.newInstance(3) with SINGLETASK from this fragment. That removes the parent dependency and should bring back the existing MainFragment instead of duplicating it. I still need to check that SINGLETASK delivers the tab index to an existing instance.

In linkeCategory, categoryCode and categoryName are passed to CategoryDetailFragment.newInstance in the order that function's parameters appear to reject, code first. I'll swap them. A test should tap a category storey and check the detail's title and request code. It should also trigger the cart from a web page and check that a single MainFragment is on top showing the cart tab.